When the rotator fades a banner out, the fade-out listener should show the destination slot that the rotation picked and refresh the slot that just faded out once it is due. Today it asks for "the next controller after the current id" and loads the destination instead, so rotation can go wrong.

Right now onAnimationEnd resets the faded view's alpha and then calls owner.showNextAdController(currentId) and owner.loadAdController(nextId). That works from the wrong indices. BannerRotator already stores dstIndex as currentIndex and passes it in as nextId, so the listener should show nextId directly, not work out a successor of currentId. Reloading also belongs to the slot that faded out, not the one about to appear. BannerRotator has showBanner and checkAndRecreate for exactly this, so I make both package-private and call showBanner(nextId) and then checkAndRecreate(currentId). I don't add new entry points. The slot class is also being renamed from AdController to AdContainer across the rotator, its listeners and the holders, so the field and constructor types here change with it.

Edge cases: showBanner skips a slot with no view. checkAndRecreate does nothing to slot 0 and returns early for a slot that is active and not failed. A test should pin down that after the fade ends the nextId slot fades in. It should also check that the faded slot is recreated only when it is failed or inactive and its timeout has passed.